Health processing in the CIM engine reads the wrong result set, so the health level it computes comes from the general query results and not the health query. Fix that, and give the empty main entry point a way to run a health update against a local CIM server for a file given on the command line.

Inside the block guarded by healthEnum != null, the loop walks eh, which is assigned from resultEnum. So the null check looks at one enumeration while the loop iterates another. hvLevel is then derived from instances that are not health results, or the loop fails when resultEnum is null or already used up. Pointing eh at healthEnum makes the loop match its guard. That is the whole fix, and I see no reason to restructure the loop.

main is empty, which leaves no simple way to exercise this path. I'll have it build a CimEngine with a client from CIMClientFactory.getClient on a localhost CIMNameSpace using CimScriptParser.NAMESPACE_DEFAULT, a LocalUserPrincipal and a LocalPasswordCredential, then call HealthUpdate on new File(args[0]). main must declare throws CIMException. I still need to check that File and the other classes are imported. With no arguments it fails on args[0], which is acceptable for a manual tool. A test should show that hvLevel follows the health instances even when resultEnum holds different data.